The distributor search screen leaks database cursors. On the first load, and when a result comes back empty, the cursor handed to the load callback is never closed. This wastes resources and can trigger leaked-cursor warnings. Every cursor the screen does not keep should be released.

In SearchDistributorsFragment, the load callbacks get a Cursor (named data in one place, cursor in another). When it has rows, it presumably goes to the adapter, which then takes care of it. Two other paths just drop it. When mFirstLoad is true, the code only calls loadDistiLocatorSuggestions with mRegionIds, mCountryIds and mKeyword. When the result is null or has a count of zero, the code shows mEmpty and hides mRecyclerView. Neither path closes the cursor, so it stays open until the garbage collector finds it.

The fix is to close the cursor, with a null check, in each branch that does not use it, and leave the non-empty path alone so the adapter keeps a live cursor. I close it in place rather than in a shared finally block, because the cursor must stay open on the path where it is used. Things to check: whether a CursorLoader or the adapter already closes these cursors, since that would make this a double close, and that nothing reads the cursor after loadDistiLocatorSuggestions. A test should check that the cursor is closed after a first load and after an empty result, and still open after a non-empty one.